Several shared helpers no longer fit the rest of the game. Chat lines are coloured by old punctuation symbols, but messages now carry a channel letter, so most channels show white. Speaker, family and battle messages get no colour of their own, and private messages need a colour distinct from speaker. Overlay background pictures are not stretched to the screen. Settings still store two values that are no longer settings. In the searches, one option group drops choices the player search needs, and the search code ignores the code it is given. The mission and key sorting helpers accept only Vector.

Right now `getColorHex` takes a char and switches on '@', '#', '$', '%' and '!', with white for anything else. Chat messages now identify their channel by a leading letter, which `ChatMsg.getSymbol` probably returns as an int. The old symbols therefore never match and nearly every line falls to white. I want the switch keyed on the letters: 'x' for system in red, 'l' for speaker in the orange that private used to have, 'm' for private in the pink that guild had, 'd' for team, 'g' for country, 'k' for family and 'z' for battle. World and region stay white through the default. An int parameter still accepts char arguments, but any caller that passes an old symbol now gets white, so every caller needs a look.

The overlay background helper currently takes an `Image` and just hands back its bitmap. What callers need is the picture covering the whole screen. I want it to take a `Bitmap` and scale it to `ViewDraw.screenWidth` by `ViewDraw.screenHeight`. If the bitmap is null, or either dimension is zero or less because layout hasn't happened yet, it should return the input unchanged and not throw. Dropping the `Image` variant also makes the drawable imports unnecessary, along with `Hashtable`.

The settings load and save still read and write "volumeLevel" and "limitAl" through `MainView`. These are no longer user settings, so I drop them from both places and keep volume, music, animation, effects, flags, sub-password and first-create as they are. Old stored keys simply go unread. Whether `MainView` still needs those fields needs a look.

The choice tables are shared by two searches. The player search has seven groups with 2, 3, 3, 5, 7, 3 and 5 options. The mercenary search has five groups with 2, 4, 7, 3 and 10. Each row of `choiceOptions` must hold as many entries as the larger of the two for its position. The fourth row has only three entries but the player search needs five, so it becomes 0 to 4. I'll write that rule into the comment so the next edit keeps it.

`resolveValue(int code)` currently ignores `code`, builds the digits from zero and overwrites `searchCode` as a side effect. I want `searchCode` to mean the leading digits, and `resolveValue` to start from `code` and append one digit per selected group without writing any state. With a code of 0 the result matches today's. A large leading code plus seven digits could overflow an int, so callers should keep the prefix short. Callers that read `searchCode` after calling this probably need checking.

`sortMissions` and `sortList` only accept `Vector`. I'll widen them to `List`. `sortMissions` becomes generic, so it sorts in place and still returns the caller's own type, and existing Vector callers keep compiling.

Tests should cover the following:
- each channel letter maps to its hex string, and an unknown letter gives "ffffff";
- a setting saved and then loaded again comes back with its value;
- scaling a bitmap yields the screen size, while null or zero screen dimensions give the input back;
- `resolveValue` with a non-zero code prefixes it and leaves `searchCode` untouched;
- `sortMissions` orders by id and returns the same list.